Local variables in the detail fragments use names that look like member fields or that are unclear. An example is the `_ds` data-source handle in the food and suggestion loaders. This makes the code harder to read, because a reader cannot tell at a glance whether a name refers to instance state or to a temporary. Locals should get descriptive names that do not look like fields. Behaviour must stay exactly the same.

In this fragment, `getSuggestList` and `getFoodList` each create a `MySQLDataSource` from `getActivity()` and store it in a local called `_ds`. They open it inside a try block and read either the auto-text list or the food list for `mCategory`. They close it in `finally`. The leading underscore is unclear and does not match the project's convention, where `m` prefixes mark fields such as `mData`, `mTextList` and `mCategory`. A descriptive local name, `dataSource`, reads better and keeps fields and locals visibly apart. The sibling Section3 detail fragment has a related problem: locals like `mBar1` and `mContainer` look exactly like fields, so they get plain names there too.

This is purely a rename. Open/close ordering, exception handling and the disabled-food filtering all stay the same. I considered a shared helper or try-with-resources, but that would change structure and possibly behaviour, so I am leaving it out of this pass. The one risk is a missed reference, particularly the `close()` in `finally`, which the compiler will catch. No new test is needed. The existing list-loading behaviour should stay the same after the rename.